Activities and fragments inject themselves through the shared ActivityInjector. It needs a separately named injection method for every screen, such as injectSection and injectDeepLink. The news app should inject through its own activity component, with a single uniformly named entry point, so screens stop depending on that shared injector.

SectionActivity overrides inject taking an ActivityInjector and calls injectSection(this). Then it binds the refreshable recycler layout and wires the presenter, and that order matters because the fields must be injected first. Every other screen follows the same pattern with its own method name: injectDeepLink, injectThankYouPage, injectSectionFragment and so on. Each new screen has to grow the shared interface, and the screens stay coupled to the app.di package instead of the app's own de.eltetro.news.di component.

I'll switch the parameter type to ActivityComponent and call an overloaded injectTo(this), and keep the setup that follows the call unchanged. BaseActivity, SubScreenActivity, the fragment and view-page base classes, and the component itself probably need matching signatures, and I still need to check that every caller compiles. The injectTo overloads must resolve to the concrete type. A test should confirm that SectionActivity's injected fields are set before the presenter is wired.